The shared-order browser test in SharedOrderTest is flaky. Once a site page finishes loading, the browser evaluates two scripts on the main thread: the cookie check and the page's title lookup. They can run in either order. The test waits for the last evaluated script to be "document.cookie", so it fails or times out whenever the title lookup runs last. The opening check also accepts any showing dialog as the market's terms dialog. The test should pass reliably whatever order these main-thread tasks run in, and it should still verify the same flow.

Right now the test waits with `start.until` until `shadowOf(webView).lastEvaluatedJavascript` equals "document.cookie". It then feeds the signed-in cookie string into `lastEvaluatedJavascriptCallback`. That only works if the cookie evaluation is the last script the WebView saw. The title lookup is queued on the main looper too, and it can run after the cookie check. When it does, the shadow's last script becomes the title lookup and the wait never succeeds. Even if it did succeed, the callback taken would belong to the wrong script.

The fix is to stop looking at the final state. I will step the main looper myself with `shadowOf(Looper.getMainLooper())`, running one task at a time with `runOneTask` while it is not idle. After each task I check whether the last evaluated script is "document.cookie". If it is, I capture its callback right then, before another task can overwrite it. The cookie evaluation may be posted from background work, so when the looper goes idle I sleep 50 ms and try again, up to 200 rounds. If nothing turns up, the helper returns null and the `!!` fails the test clearly. Forcing a fixed order in the production code would be the wrong way to fix this. The order isn't a requirement, and the test should not depend on it.

The dialog lookup has the same kind of weakness. The first wait uses `ShadowDialog.getLatestDialog()?.isShowing`, which passes for any dialog. The terms dialog and the "New order" dialog come through the same event, so "latest" is ambiguous. I'll move the text-based `dialog` helper up and give it a parameter. The opening wait then looks for a showing dialog that contains `lbl_agree_and_proceed`, together with the seen-order timestamp. Later the same helper finds the dialog containing `lbl_create_an_order`, both to wait for it and to tap the create button. I'll add comments that explain both the shared event and why the callback is taken straight away.

The test should still pin down the same behaviour. The terms dialog appears on opening, and the latest-seen timestamp gets recorded. A signed-in cookie after a page load leads to the "New order" dialog. Tapping create puts the order in the web shop, and the new order shows on the profile tab.